GuidTriangleView reads its custom XML attributes through a resource wrapper class rather than the standard generated R class. The rest of the library is moving to R-based lookups. This view should resolve its styleable attributes (border color, fill color, guide direction) the same way, so the library stays consistent and keeps compiling once the wrapper is gone.

Today updatePara calls obtainStyledAttributes with AppResources.Styleable.GuidTriangleView. It then reads gtv_border_color with a Color.GRAY default, gtv_fill_color with a Color.WHITE default, and gtv_guide_direction as a string, all through index constants on that same wrapper. Other classes in the project are switching to the generated R class. Some of them use differently named wrapper members: lowercase styleable in MultiFlashView, and StyleRes, StringResources or LayoutRes elsewhere. That makes the wrapper an inconsistent layer that is better dropped. In this file I only need to swap the import to cn.teltaren.android.qtapplib.R and point the array and the three indexes at R.styleable. The defaults and the attribute names stay exactly as they are.

An index from R.styleable has to be used with the matching R.styleable array, so the array and all three indexes must change together. Probably the declare-styleable entries already exist under those names, but I should confirm that GuidTriangleView_gtv_* are generated in R. updatePara does not recycle the TypedArray. I'm leaving that as it is. A check should confirm that inflating the view from XML still picks up both colors and the direction.